Our binding classes implement a homegrown BindingWithRoot interface, and it is imported from several different packages (viewbinding, binding, z2). Every binding, DialogSimplePinBinding included, should instead implement the standard AndroidX ViewBinding interface. That gives one consistent type that AndroidX-aware code and helpers can accept.

Today DialogSimplePinBinding implements BindingWithRoot, imported from a package named viewbinding. Other bindings pull an interface of the same name from binding or z2. It is unclear why those packages differ. The scattered copies mean a binding from one module is not the same type as a binding from another. Nothing that expects the AndroidX ViewBinding type can take them either. The fix is to swap the import to androidx.viewbinding.ViewBinding and change the implements clause. I am doing this across every binding class, not unifying on one of the existing BindingWithRoot copies, because the AndroidX interface is the standard one.

ViewBinding requires a getRoot() method returning a non-null View. I still need to check that each binding, this one included, really provides getRoot() with a matching signature. The modules must also depend on the androidx viewbinding artifact. Any callers typed against BindingWithRoot probably need updating, and unused copies of that interface can go. A test should check that each binding is a ViewBinding and that getRoot() returns the inflated root.